The web page activity imports the launcher router under the alias Navigator, so the same class goes by a different name here than by its declared name. The import should use the real name so the code is easier to read and search, with behaviour unchanged.

Right now WebPageActivity imports app.navigation.core.impl.launcher.Router as Navigator. It then calls Navigator.getInstance().build(...).navigation() twice and casts each result to Fragment, once for the content fragment and once for the control fragment. The alias adds nothing. Among the imports in view there is no other Router that it would need to avoid a clash with. It only makes the class harder to find by name and harder to match up with the rest of the navigation code. The shown imports include Route and WebRouter, but neither is a plain Router, so dropping the alias should compile cleanly. I still need to check the rest of the file for any other import that brings in a Router.

The fix is to import the class under its real name and switch both getInstance() calls to Router. The build arguments and the Fragment casts stay exactly as they are. Renaming the class itself, or writing the fully qualified name at each call, would be heavier and no clearer. Any other use of Navigator in this file has to change too, or it will not compile. Since nothing changes at runtime, a build plus a check that both fragments still resolve is enough.